Java callers cannot fire off a preset or update command without a callback. Passing null for the completion block to sendPresetsForModel or executeUpdateCommand on the generic model is not accepted, because the Kotlin signature is non-nullable. Fire-and-forget sends, for example from a swing model test, should work with null.

Right now FPGenericModel.executeUpdateCommand and sendPresetsForModel declare completionBlock as a non-null FPBLECompletionBlock. A Java test that calls model.sendPresetsForModel("preset", preset, null) to check the bytes written to the peripheral therefore fails Kotlin's non-null parameter check before anything gets written. I want a Java caller to be able to skip the callback entirely. I prefer that over making it pass a no-op lambda. That matches the fact that the sync write path takes no callback at all.

The fix is to make both parameters FPBLECompletionBlock?. Both are overrides, so the interface or base declarations they implement probably need the same nullability, and I still have to check them. sendPresetsForModel hands the block to presetMngr.sendPresetsForModel, so that signature also needs to accept null. Every place that invokes the block, in the preset manager and in the update-command path, then has to use a safe call. The test should pin down that a null callback goes through without throwing. It should also check the preset packet bytes: each preset attribute is packed in the asset's order, and absent ones are written as 0.